The membership portal's drawer has a tee sheet entry, but the portal's navigation probably has no screen behind it, so a signed-in member cannot browse a day's tee times from the portal. Members should be able to open the tee sheet from the drawer, pick a date such as tomorrow, see each time with how many places are open, and book a free place for themselves. After booking, the sheet for that date should show the place as taken under the member's name. Booking from the sheet is a core member task, and it needs an end-to-end test against the test server.

The portal activity builds its navigation graph by hand. It registers overview, pay bill, payment history, purchase history, settings, directory and make payment, and it maps each drawer button to one of those destinations. The tee sheet button is not in that map and the graph has no tee sheet destination, so the member cannot reach the screen. I am adding a destination for `R.id.nav_view_tee_sheet` that builds `ViewTeeSheetFragment.newInstance()`. I am also pairing `drawer.navViewTeeSheet` with it, so the button uses the same navigate call, which pops back to overview like the other buttons. The class comment's list of screens gets the tee sheet added.

On the test side, I want one scenario that covers the whole member flow. The member signs in, taps the drawer item and waits for the fragment. The sheet loads with 61 rows. The member then uses the refine view's date picker to choose tomorrow. Row 1 should read 07:10 with "4 open", and its first place should say "Available". Tapping that place should start `SlotDetailsActivity`. I build that activity from the intent and wait until the green fee shows a non-zero dollar amount. Then I press search and confirm the alert's positive button. The test expects `TeeSuccessBookingActivity` to start next and the server store to hold a booking for tomorrow with StartTime "07:10:00". Picking tomorrow again should show the same row as "3 open", with "Alex Morgan" in the first place.

Payment would get in the way of this flow. The test server's course probably asks for an online deposit and card details by default. Before signing in, the test finds course 1's Settings and sets "Default Tee Time Minimum Online Due Percentage" to 0 and "CardDetailsRequiredforPartiallyPaidBookings" to false. This models a club where members pay at the course. The test stays about the sheet and the booking instead of a card form.

The shared-preferences setup in `idCardFromTheCourseMenu` already makes the golfer look as if they had chosen the Links. The new test needs the same setup, so I am moving it into a static `chooseTheLinks` helper that both tests call. I am adding an `emailId` to the stored loggedInUser, because the booking request probably sends the member's email. The ID card test only reads names and IDs, so the extra field should not affect it.

I am also dropping the `@Before` hook and the matching line in `@After`. Together they cleared `AndroidViewModelFactory.sInstance` by reflection and restored it afterwards. Writing to a private static field depends on library internals, and the new test would have to live with it too. I am removing it rather than copying the pattern, but I still need to check that every test in the class gets ViewModels bound to its own Application without it. If some test fails, a fix belongs in the shared test base, not back here. The unused `Before` import goes with it.

The refreshed sheet is the fiddliest part. The adapter may still hold the old data briefly after the second date pick, so checking the item count alone could pass too early. The wait therefore requires 61 items, a bound view holder at position 1, and that row's status text equal to "3 open". Only then does the test read the first place's name.